In the supplier import dialog, the duplicate-suppId check remembers every suppId it has ever accepted until the Clear button is pressed. Pasting the same rows again, or re-validating a row over itself, wrongly reports "already exists". Ids that a rejected row left behind also keep blocking later rows. The check should flag a suppId only when another row currently in the table holds it.

Right now SupplierValidator keeps loadedSuppIds for the whole life of the dialog. When a suppId cell is checked, the id is looked up in that set, and if it is not there it is added before the database lookup runs. So the set only ever grows. Re-pasting row 1 onto itself finds its own earlier "S001" and returns epMsg3 plus the value. An id that failed the database check also stays in the set and causes a false duplicate on a later row. Only Clear empties it. The real question is whether another row of the table holds the same id, and the table already answers that through beanList.

So on each suppId check I clear the set and refill it from beanList, skipping index row, then run the same contains test. I no longer add the current value afterwards. Rebuilding per cell is O(n) per check, which is fine at clipboard-paste sizes, and it keeps a single source of truth instead of syncing a cache on edits and deletions. The set could become a local variable, but keeping the field leaves the structure alone, so I only update its comment. The comparison still uses getSuppId() as held on each bean, so how those values are trimmed has to match. I should also confirm that the Clear button's handling of the set still makes sense. Tests should cover three cases: rows 1 and 3 both holding "S001" rejects row 3; re-validating a row against itself passes; an id freed by editing or removing its row stops blocking others.